The vest-date summary total row holder still looks up its views and inflates its layout through the app's `AppResources` indirection. The rest of the vest-date holders, the notice holder and the subheader item now use the generated Android `R` class directly. I want this holder to do the same, so all holders reference resources one way and the indirection can eventually go away. The total row must render exactly as it does today.

Right now `VestDateColumnsTotalHolder` gets its views in field initialisers that call `itemView.findViewById` with `AppResources.id.symbolColumnWrapper` and `column1` through `column4`. Its constructor passes `AppResources.layout.view_holder_vest_date_columns_total` to the `ViewModelHolder` super constructor. Nothing here needs the wrapper; its ids and layout probably resolve to the same generated resource values. So I'll import `com.fenratia.mobile.R`, drop the `AppResources` import, and switch each reference to `R.id.*` and `R.layout.*` with the same names. That matches the header and data holders beside it. I'm not adding a new alias or keeping `AppResources` as a pass-through. The goal is one reference style, and the sibling holders already use `R` directly.

The field initialisers only depend on `itemView` being set by `super()`. That ordering doesn't change, because I'm only swapping the resource constant each lookup uses. The names `symbolColumnWrapper`, `column1` to `column4` and `view_holder_vest_date_columns_total` need to exist under `R` in the `com.fenratia.mobile` package, which the compiler will confirm. Any remaining `AppResources` uses elsewhere still need a look before the class can be removed. A test should inflate the total holder and check that the wrapper and all four column views are non-null and bind as before.